The SD card timeline fetch in TimelineDataWorker can crash or misbehave when the screen that asked for the data is closed while the fetch is still running. The listener can be cleared from another thread partway through. The worker then dereferences it unguarded on the failure path, or passes a null check and calls a listener that has since gone. Also, when the relay buffer cannot be obtained, the worker logs the problem but keeps going. The fetch should stop quietly in both cases: no crash, and no callbacks to a listener that has been detached.

The worker pages backwards through SD card sections. On each page it either reports a failure through onSectionRange, or delivers the page through onSdCardResult and then decides whether to continue. The listener field is a plain package-private field. Where it is checked, the code tests this.listener and then reads the field again for the call. On the failure branch there is no check at all, so this.listener.onSectionRange is called directly. If another thread sets the field to null between the check and the call, or before the failure branch runs, we get a NullPointerException on the worker thread. Without volatile, the worker also may never see that the field was cleared.

My fix is to make the field volatile and read it once into a local at each place it is used. The null check and the call then act on the same reference. I prefer this to synchronizing around the callbacks. Holding a lock while calling into UI-facing code invites deadlocks, and all I need is a stable reference that is also up to date. One thing remains possible: a listener detached right after the local read may still get one last callback. That is much milder than a crash. On the final-page branch the local is already declared in the enclosing else block, so I reassign it from the field instead of declaring a new one. That way it reflects any detach that happened during conversion and logging.

Separately, when TcpBufferManager.getRelayBuffer returns null, the method logs "mBufWrapper is null" and carries on into the paging loop. That loop presumably needs the buffer, so it should return right after logging. I should check whether callers expect an onSectionRange callback in that case. Today nothing is guaranteed there either, so returning silently probably matches what callers already handle.

Tests should pin down three things: clearing the listener mid-fetch causes no exception on either the failure or the final-page path, no onSdCardResult is delivered after the listener is nulled, and a null relay buffer makes the method return without issuing any request.